Handlers across the app exchange bare numeric message codes like 1048627, so nobody can tell what a message means or which receiver expects it. The reading pager's refresh-title signal should be referred to by a meaningful shared name, in line with the rest of the codebase.

In ReadingPagerAdapter, the click listener calls pager.setCurrentItem(currentPosition, true), and only when currentPosition is 0 does it call handler.sendEmptyMessage(1048627). The number tells a reader nothing. Worse, whatever handler receives it probably matches the same literal in its own switch, and a typo on either side would fail silently. Other senders and receivers (MainActivity, the account fragments, HttpGetRequest) are being moved onto named fields in com.king.sysclearning.utils.Constant. So I import Constant and send Constant.LOAD_POINT_REFRESH_TITLE, and keep the send under the same currentPosition == 0 condition.

I don't want a private constant inside the adapter. The sender and the receiving handler have to share one definition, and Constant is where the others live. LOAD_POINT_REFRESH_TITLE must keep the value 1048627 so the receiver still matches it. The receiving handler should use the same constant, and that still needs a look. A check should confirm the refresh fires only at index 0 and that the receiving handler still matches the code.